The bank list API class still refers to the Kotlin runtime through unclear short names, such as d.d.b.k for argument checks, d.d.a.a_2 and d.d.a.l for callback types, d.s for the unit result and d.d.b.v for the string companion. Its sibling API classes are moving to the standard Kotlin runtime types. This class should do the same, so that its public methods take the ordinary Kotlin function types, it builds against the normal Kotlin standard library and it reads clearly. Its request behaviour and null checks should stay as they are.

The constructor currently null-checks loadingListener with d.d.b.k.b. deleteBank takes an int id and a d.d.a.a_2<d.s> callback. It checks the callback, fetches d.d.b.v.a into a local, and formats "go/customer/bank/delete/%s" with the id. It asserts the formatted uri with d.d.b.k.a and then sends it through HttpRequestManager.getWithDefaults. queryBankPage takes a PageState and a d.d.a.l callback and checks both. None of these short names says what it is, and they tie the class to a runtime that the other API classes are dropping.

I'll map each one to its standard counterpart. d.d.b.k.b becomes Intrinsics.checkNotNullParameter, k.a becomes checkNotNullExpressionValue, a_2<d.s> becomes Function0<Unit>, l becomes Function1, and v.a becomes StringCompanionObject.INSTANCE. This follows what BankOrderApi and UserProfileApi are getting. This file already writes its references fully qualified instead of importing them. I'll keep that style, so that only the names themselves change. The parameter names passed to the checks and the uri format stay exactly the same. The stringCompanion local in deleteBank is never read, but I'll leave it in place rather than widen the scope.

The signature change is the part that reaches outward. Kotlin callers passing lambdas should keep compiling. Java callers that build the old callback types, and whatever callback objects receive success further down, probably need the same update, so I still need to check them. A test should confirm three things. A null loadingListener or a null success is rejected, and the error names the right parameter. deleteBank(42, …) requests "go/customer/bank/delete/42". queryBankPage still reads the page number and size from pageModel at the time it is called.